The camera tab strip labels its Makeup tab by looking up a dimension resource through an unrelated library's R class. The lookup resolves to the wrong resource and can crash or show garbage text. The tab should display the app's own makeup label.

In the tab list builder, the Makeup TabGroupItem gets its name from getResources().getString(R.dimen.fastscroll_minimum_range). R here is imported from com.facebook.ads, so the id belongs to a foreign package and is a dimen, not a string. getString on that id either throws Resources.NotFoundException or returns meaningless text. The item is also marked selected, so it is the default tab, and the wrong label shows up on first display. The fix is to import the app's own com.lanvenex.camera.R and reference a real string resource for the makeup label. That string probably still needs to be added to the app's strings.xml if it is missing.

Other classes have the same mismatch, for example TabGroupTextItemView and MNewBeautyMainFragment. I am pointing their imports at the app R too, so that every lookup resolves against the app's own resource table. Swapping only the dimen id while keeping the foreign import would leave the next lookup just as broken. A test should build the tab list and check that the Makeup item's name equals the app's makeup string, and that the item remains selected with battle set to false.